Callbacks registered on the app's Room databases through the builder never have their create or destructive-migration hooks run. Anyone seeding data or logging when a database file is first made, or wiped by a destructive migration, silently gets nothing. Registered callbacks should fire on those events.

In CurrentTracksDatabase_Impl the open helper's destructive-migration handler drops `current_tracks`, and onCreate runs, and in both cases it loops over mCallbacks. The loop body is only a comment, though, so nothing is ever called on the callbacks. The iteration is already there and only needs the right call on each callback. So I'll have the destructive-migration handler invoke onDestructiveMigration(db) and onCreate invoke onCreate(db), both with the same db the helper receives. The existing null check on mCallbacks stays as it is. CacheDatabase_Impl has the same empty loops and needs the same fix. Any other database implementation in the project probably does too and still needs a look.

A test should build a real database file with a callback added through addCallback. It should assert that the callback's onCreate fired once the database was first opened. CountryDaoTest on CacheDatabase is a natural place for this, and it can run the check right after the first DAO query. Destructive migration is harder to trigger in a unit test, so I'll leave that hook out of the test.